DensityUtils has two public methods that do the same dp-to-px conversion: dpToPx simply calls dp2px. Callers use both names at random, and readers have to check whether they differ. Collapse to the one existing name, dp2px, so there is a single way to convert.

Today dpToPx in DensityUtils only forwards to dp2px. That method multiplies the dp value by scale and rounds by adding 0.5 before truncating to int. In VideoWillActivity the width cap is screen width minus 120 dp, computed through dpToPx. The same wrapper is used for the wave radius in RecordVoiceActivity and for the 200 dp panel offset in HomeActivity. I keep dp2px because it does the real work. I drop the wrapper instead of deprecating it because every caller is inside the project, so a deprecation period would only keep the duplication alive.

Removing dpToPx breaks compilation wherever it is still called. Because other files change too, I still need to search the whole project for any remaining dpToPx reference. Behaviour does not change, since the wrapper added nothing. The playWidth and playHeight arithmetic stays as it is. A test only needs to pin dp2px rounding, for example 120 dp at 3x giving 360 px, and that the project builds.